Calls in the scan-code activity and several other classes use unclear method names: `CodeLogger.obtainMessage2()` for building log messages and `EventBus.q(...)` for posting events. These should use the standard `obtainMessage()` and `post(...)` calls, so the code reads clearly and behaves the same everywhere.

In `AbsScanCodeActivity`, the camera scan result handler builds a detail log through `CodeLogger.obtainMessage2()` when `LogHornConfig.isScannerDetailLogEnabled()` is true. When bit 4 of `processType` is set, it broadcasts the result with `EventBus.getDefault().q(new BroadcastScanResult(result))`. Neither name says what it does. The same pattern repeats in the lifecycle monitor, the print handler, the audio reporter, the net-sync utilities, and other classes. Similar unclear JSON accessors such as `t3` and `h3` show up alongside.

I'll switch each call to `obtainMessage()` and `post(...)`. Renaming only these call sites keeps the fluent `setScene`/`setModule`/`setEvent` chains and the `processType` bit logic as they are. I still need to check two things across the project: that `obtainMessage()` returns the same kind of `IMessage` builder, and that `post` delivers to subscribers the same way `q` did. Any remaining callers of the old names also need updating.

A test should pin down three things. With bit 4 set, subscribers receive a `BroadcastScanResult` before `finish()`. Without bit 4, nothing is posted. With detail logging enabled, the message carries scene "app", module "ScanCode" and event "onGetCameraScanResult".